On the payment cards screen, a user with more than one page of saved cards who scrolls to the end while the services are briefly unavailable never sees the remaining cards, even after the services recover. A failed "load more" should not be the end of the list. A later attempt should still bring in the next page, so every saved card can be reached.

The list of cards in PaymentCardsActivity is paged. In the existing tests, a second card appears at the top once the user comes back to the screen. With 26 cards posted, the first page's adapter reports 27 items, probably the 26 cards plus a trailing load-more row. Scrolling to that last position asks for the next page. If that request fails, the screen swaps in a new adapter, so the failure is handled in some form. What is in doubt is whether the activity still thinks the next page is pending or exhausted, and so never asks again. I still need to check how the paging state is reset on failure, and whether the load-more row stays in place so a later scroll can trigger it.

The test needs to pin down that recovery. I point Environment.BASE_URL_SETTING at an "/unavailable" path to make the load-more fail, and wait until the adapter differs from the first page's. Then I restore the setting. A small helper then scrolls to the current last item, lays the list out, and reads the last child's tv_card_nickname. I wait until it reads "Card 26". Because the helper scrolls again each time it is polled, a retry triggered by scrolling is exercised. A retry that only happens on its own would not be tested.